In the login flow, the response body is read into one variable on the IO thread and then copied into other local names in the success and error branches. This adds clutter and makes the code harder to follow. One clearly named body value should be used throughout. Behaviour must not change.

Right now the network call in LoginActivity reads `response.body?.string()` into `responseText` on the IO thread, before switching to `Dispatchers.Main`. Inside the main-thread block, the `isSuccessful` branch copies it into `responseBody`, and the error branch copies it into `errorBody`. Both are used only to log the first 200 characters, and `responseBody` also feeds the later checks for a login error. The copies add nothing. They exist only because the read happens earlier, since reading the body also closes the response.

I'll name the single read `responseBody` at the point where it is read. Then I'll delete the two aliases and point the error log at `responseBody`. Keeping the name `responseBody` means the success branch's later references stay valid without edits. The fallback to an empty string when the body is null still applies. The redirect branch seems not to use the body, but any other reference to `responseText` needs a check before it goes. Logged messages and toasts should read exactly as before. A quick check that the success, error and redirect paths still log and toast the same way is enough.